Robolectric tests that each start the app through the test Device helper interfere with one another. The app's module classes stay loaded across tests in one run, so per-process static state left by an earlier test (current activity, first-run flags, process globals) carries into the next. A new test class that opens the calendar's "more" screens needs every Device to begin like a freshly started process.

Right now the Device constructor only grants the requested permissions and enables exact alarms and overlay drawing. It does nothing about the static fields of the app's modules in the sunnah.Calendar package. Robolectric reuses loaded classes between tests, so fields like mostCurrent, processBA, previousOne, isFirst, firstTime, processGlobalsRun, afterFirstLayout and dontPause still hold values from the previous test. A second launch then probably skips process-globals initialisation or first-time setup, or finds a stale activity. This shows up once several tests in a class each call open() and go through startup again.

I plan to reset these fields at the start of the constructor, before anything launches. Listing every module by hand would fall out of date, so instead I walk the compiled top-level classes under target/classes/sunnah/Calendar and skip inner classes that have a "$" in the name. That relies on the Maven output layout, and listFiles returning null would throw. I only touch non-final statics with these known names, setting each back to its class-load value: null for object references, true for the first-run flags and false for the rest. Other statics keep their values, and whether any of them also matter still needs a look. A test should show that two launches in a row within one class each reach mainactivity with a fresh mostCurrent. The new MoreMenuScreensTest, with its three fresh starts, covers that.